The Dao guidance journal only notices a few forging moments at the ding. It sees a completed forge, and it sees a completed forge done with a special flame. It does not see a special flame being used to heat the ding. It does not see weapon shards passing their layers into a newly forged weapon. It does not see a weapon being reforged. Guidance entries tied to those moments therefore never unlock. Each of these three actions should be recorded as an observation for the player who performs it. Reforging in particular should be checkable through the player's persistent guidance data.

In the ding block entity, heating does three things today. It sets `forgeFire` from `fireType()`, stores the forger's UUID, and records the generic "forge_heat" guidance event. Completion records "forge_complete" and, when `FlameKind.fromId(forgeFire).special()` is true, also records the "special_forge" observation. That call uses the fully qualified `DaoGuidanceObservations` name. The shard branch and the reforge path only record "forge_complete" or nothing at all. That is the gap: the observation system never hears about these three actions.

The fix is to call `DaoGuidanceObservations.record` at each site, next to the existing `DaoGuidanceSystem.record` calls. At heating, I gate it on the same special-flame check used at completion and record "forge_fire", so ordinary fire does not count. In the shard branch, the call goes after `WeaponShardSystem.inherit` succeeds, guarded by `player != null` because the surrounding completion code already treats the player as possibly absent. In the reforge path, I record "weapon_reforged" unconditionally alongside "forge_complete"; the player is used there without a null check already. I also import `DaoGuidanceObservations` and shorten the existing "special_forge" call to match. I could fold all of this into a single completion-time hook instead, but heating and reforging happen on different paths, so recording at each site keeps the meaning exact.

The same pass adds a "core_retry" observation in the breakthrough code for a half-step Jindan retry. That is separate from this file. For tests, the weapon reforge test should assert that the persistent data under `DaoGuidanceSystem.ROOT_TAG` → "Observed" holds 1 for "guide_weapon_reforged". That confirms both the key prefix and that a single reforge counts exactly once. Shard inheritance and special-flame heating probably deserve similar assertions later.